In the mall category list, scrolling sometimes shows a product row with another product's title, "已售" sold count, or B券 voucher price. That happens when the item's own value is empty or zero. Each row should show only its own data, and a field with no value should be blank.

MallClassifyAdapter's onBindViewHolder writes each field only when there is a value. The name is set when getName() is not empty, the "已售:" text when getBuyNum() is not empty, and the " B劵" price when getSalePrice() is greater than 0. In every other case it leaves the TextView alone. RecyclerView reuses holders, so a view that skips a write keeps whatever the previous item put there. That is how stale titles, sold counts and prices appear.

The fix is to give each condition an else branch that sets the text to an empty string. I could instead drop the checks and always write, but that would print "已售:" with nothing after it and a "0 B劵" price, and the comment says the price is written only when it is positive. The same stale-text pattern is in MallMainRecAdapter and MallAllClassifyAdapter, so those need the same treatment.

A test should bind a holder with a populated item, then rebind it with an item that has an empty name, empty buy count and a price of 0. All three views should end up blank.